The row of contextual text buttons in the book screen calls unclearly named local helpers, ChannelFactory.textButton and ModifierUtils.materialize, instead of the Compose library entry points they stand for. That makes the screen hard to read and maintain, and it ties the UI to wrappers whose signatures may not match Material3's TextButton. The buttons should be rendered directly through Material3's TextButton and the standard modifier materialization, so the screen matches the other screens moving to the same calls. Appearance and behaviour should stay the same.

Inside BookScreenContent, the row is laid out by hand. The code gets a row measure policy, reads the compound key hash and the local map, materializes Modifier.Companion through ModifierUtils.materialize, and emits the node. It then places two buttons, using ChannelFactory.textButton, each with a remembered click action and a ComposableLambdas content lambda (contextLeadingButtonContent and contextTrailingButtonContent). The helper names tell nothing about what they do. The download-dir sheet, settings, and scan settings screens are being moved the same way, so I want this file to match them.

I'll replace the materialize helper with ComposedModifierKt.materializeModifier(composer, Modifier.Companion). For the buttons I'll call ButtonKt.TextButton. The old helper took seven leading arguments before the composer, but TextButton's full form takes onClick plus eight optional slots before the content. So I pass null for the extra shape, colors, elevation, border, padding, and interaction-source positions, then the content cast to Function3. The $changed value 805306368 and the default mask 510 stay as they were. I still need to check that 510 marks every null slot as defaulted in the Material3 version in use. If a slot is left undefaulted, a null would reach a non-null parameter. I'll also add imports for Function3, ButtonKt and ComposedModifierKt. The remember logic, which checks changedInstance on context and owner, stays as it is.

A test should confirm that both buttons still render with their leading and trailing content and that each click runs the right remembered action. It should also confirm that recomposing with the same context and owner does not recreate those actions.